In the news list with a banner, tapping a row does nothing. Users can scroll and refresh the articles but cannot open one. Each tapped row should open the detail screen that suits its article type, as other news lists in the app already do.

Today NewsListWidthBannerFragment builds a NewsListItemStyleAdaptor, gives it the articles and sets it on the list. It also wires refresh and load-more, but it never registers an item click listener, so a tap on a row goes nowhere. The routing by article type probably already lives in NewsItemClickUtils.OpenItemNewsHandle, which takes the activity, the type, the item and the catalog. Reusing it keeps this list behaving like the others. Writing a switch on type here would only duplicate that logic.

I'll add an OnItemClickListener right after setAdapter. It gets the ArticleItem through parent.getItemAtPosition and passes item.getType(), the item and this fragment's catalogItem. I still need to check that the adaptor's getItem returns the ArticleItem at that position. If the list has header views, the position shifts and the cast could fail. The test hosts the fragment in a FragmentActivity, waits until 10 rows load, taps each row, and asserts that each type starts its expected activity carrying that row.